Several Glide request chains in the photo-editing activity hold their builders in locals whose names describe the wrong thing. A RequestBuilder is called "load" or "apply", as if it were an action. An options object is called "apply". A disk-cache strategy carries a member-style "m" prefix though it is a plain local. This makes the background loading, frame thumbnail binding and crop-result handling harder to read and review. I want these locals renamed to say what they hold, with loading behaviour staying exactly as it is now.

Right now, three places in the activity build Glide requests and keep them in locals named after methods. In loadImage, a RequestBuilder<Drawable> is called load. It has no disk cache and skips the memory cache, gets a BackgroundLoadListener, and is submitted. In the crop-result branch of the activity result handling, the same kind of builder is called apply. It loads the UCrop output Uri and is handed to CropResultListener. In the frame adapter's onBindViewHolder, a builder named load is followed by a DiskCacheStrategy named mDiskCacheStrategyOption and a BaseRequestOptions<?> named apply. That options object is transformed into thumb, which gets a FrameLoadListener and is loaded into frameHolder.frameImage.

Nothing here is broken at runtime. The problem is that "load" and "apply" read like calls, not values. A line such as apply.listener(...) or load.submit() sits right next to real .load(...) and .apply(...) calls in the same chain, so a reader has to stop and work out what is a variable and what is a method. The "m" prefix also suggests a field, so someone might look for shared state that does not exist.

I'll rename the builders to request, the strategy to diskCacheStrategy, and the intermediate options to options. One option would be to fold each chain into a single expression and drop the locals. The adapter code argues against that. It casts the result of transform to a raw RequestBuilder and then calls listener and into on it separately. Inlining would mean changing those casts and generics, and that is more than a naming pass should touch. It is also worth leaving the duplicated diskCacheStrategyOf call in onBindViewHolder alone. Removing it is a behavioural cleanup, even if probably harmless, and belongs in a separate change.

The scopes are all separate: a method body, a bind method, and an if-block that returns. So using "request" in each place causes no clash. I still need to check that no field or outer local named request or options is shadowed inside CutPastePhoto or its inner adapter class. The crop branch sits inside a method that also declares output after the return, so I'll confirm nothing nearby already uses the new names. Every use of each renamed local must change together, because a missed one becomes a compile error rather than a silent bug. The listeners, cache options, transformations and targets all stay as they are.

There is nothing new for a test to pin down. The useful check is that behaviour is unchanged. The project should still compile. A background chosen through loadImage should still reach BackgroundLoadListener. Frame thumbnails should still render center-cropped with rounded corners and report to FrameLoadListener. A UCrop result should still go to CropResultListener instead of being added as a new frame.